In ProjectMapper, the loop that builds each ProjectSongUiEntity casts every song entry to ProjectSongDbEntity? before reading it. The cast is redundant and clutters the mapping. It also forces an import used nowhere else. Song mapping should read cleanly, with the output unchanged. A null entry should still produce a song with an empty title, viewType 0 and an empty effect URL.

Right now, for each index into inputProjectDb.songs, the mapper writes "(inputProjectDb.songs[i] as ProjectSongDbEntity?)?.title ?: """. The same pattern is used for viewType and songEffectUrl. The elements of songs are probably already typed as nullable ProjectSongDbEntity, which would make the cast a no-op that just adds noise. I want to drop the cast and use plain safe-call access, inputProjectDb.songs[i]?.title. The elvis defaults stay: "" for title, 0 for viewType and "" for songEffectUrl. That keeps the documented rule that listSongs always has the same size as songs. Without the cast, the ProjectSongDbEntity import has no remaining use, so it goes too.

One thing to confirm first is the declared element type of songs. If it is something looser, like Any?, the properties won't resolve without the cast, and the build will say so. It's also worth checking whether songs holds only nullable entries or only non-null ones. If entries can't be null, the "?." would trigger a warning, but the behaviour would be the same. A test should map a project whose songs include one null entry and check that listSongs has the same length as songs. The null slot should come out as title "", viewType 0 and songEffectUrl "", and real entries should keep their values.